The payment transaction resolver no longer builds against the current home screen. It still calls the activity's old success hook and reaches the purchased-bundle section through the old layout binding name and type, and neither matches what the home activity and its generated bindings now provide. After a successful purchase or gift, the app should still record the purchase, show "Transaction Successful" and reveal the purchased section, as it did before.

Today the resolver handles a finished transaction in two places. In the gift branch, on success it calls activity.onPaymentSuccess() before dismissing the progress dialog. In the regular branch, on success it calls that hook, clears the "failed_status" preference, shows the toast, casts activity.binding.homeContent to HomeContentBinding to make purchasedSection.rootLayout visible, and passes that same section to CommonUtil.showPurchasedBundle. The home activity's surface has been renamed around this code: other callers now use showSupportSheet and reach the activity through HomeDialogHandler's activity field. So the resolver is probably the only piece still naming the old members, and it fails to compile.

I'll keep the logic the same and only point the references at their current names. The success hook becomes logPurchase(), which I expect to be the renamed purchase-logging method, though I still need to confirm that it does what onPaymentSuccess did. The included layout is now binding.content of type ContentHomeBinding, so the import and both casts change with it. I won't try to drop the casts or cache the binding, because keeping the edit mechanical makes it easy to review. Both the gift and non-gift success paths need the new call, or gifts would silently stop logging the purchase. A test should check that a successful transaction, whether gift or not, triggers the purchase log, and that a non-gift success makes the purchased section visible.